After a rewarded ad fails to load, the ad object stays cached, so the next showAd call reuses it. That object still holds the context and callback of the call that built it. A later call from another activity can then have its ad shown from the old activity. Each call should show its ad from the activity that asked for it.

Today showAd builds a new ATRewardVideoAd and its listener only when rewardVideoAd is null. The comment says the ad is cleared on close, skip or timeout. A failed load goes through resetState. That method clears adCallback, adShown and rewarded, and, when asked, the pending state, but it leaves rewardVideoAd alone. The ad from the failed call therefore survives. Its listener still carries the old context and callback, so a later call from another activity shows the ad from the first one. I'll null rewardVideoAd inside resetState. Every reset path then drops the stale ad, and I don't have to patch each caller.

Going by its own comment, the listener reports a failed load to adCallback, the current call's callback. That routing should stay the same. I also need to update the comment to list failure. The test should check two things. A second failed call still reports to its own callback. A later call from a different activity starts the ad from that activity, with the started intent non-null.